The sales checkout tests check the same unpaid-add-on gateway behaviour in several suites, on the tablet screen, the dashboard's phone screen and the payment-options popup. Each behaviour should be checked in one place, so that one change to the add-on rule does not mean fixing the same expectation in many tests.

In the payment-options suite, gatewayAndDeviceAreNotOfferedWithoutTheirAddOns opens the UPI popup through openUpiPopup. It then asserts that the defauldrecycler list holds exactly one row, named "Default UPI". It also asserts that getFeatureAddonNames() is empty and that the payment option view is visible. That is the same "gateway stops at its unpaid add-on" rule the tablet and dashboard checkout suites check. The tablet suite's doc now points hold, split, receipt and gateway to the phone's SalesScreenMobileCheckoutTest. So the coverage probably lives there. I still need to confirm that test pins down both that the gateway and the device are not offered and that the counter UPI with the branch's accounts is.

I'm deleting the test rather than trimming it, because nothing else in it belongs only to this suite. Its cast of the defauldname row is probably the only use of TextView here, so that import goes too. I'll check that openUpiPopup, StubCalls and assertTrue are still used by the other tests, so nothing dangles.